The page router in the restaurant manager still builds and holds its embedded web view through the older provider and instance types in the xh0 package. The rest of the app is moving to the presidio webview core API. The router should create and hold its web view through that public API instead, so the page keeps a single web view stack. Back-press handling and view loading must behave exactly as they do today.

Right now PageRouter takes a CalviLorProvider in its constructor and keeps a volatile CalviLorInstance field. On each didLoad() it calls get() on the provider, attaches the instance's router as a child, clears the view with G().removeAllViews() and swaps in the new view. handleBackPress() reads the volatile field once into a local, offers the back press to the web view first, and falls back to super.handleBackPress() if the web view declines or is still null. I'm keeping all of that flow and only retargeting the types. The provider becomes CalviLor from com.uber.presidio_webview.core.api, and the held object becomes EmbeddedWebViewRouter, which comes from createRouter() instead of get(). I'm assuming EmbeddedWebViewRouter exposes handleBackPress() and getRouter() with the same meaning, and I still need to check that against the API.

I'll keep the field name webView and the calviLorProvider name so the change stays a narrow type swap. The single volatile read into a local still guards against a concurrent didLoad() swapping the field between the null check and the call. Whatever constructs PageRouter, probably a builder or DI module, now has to supply a CalviLor, and I need to check every caller. A test should pin three things: a back press goes to the web view first and falls through to super when it returns false; it falls through when no didLoad() has run yet; and each didLoad() calls createRouter() and attaches the returned router.